The per-name measurement totals (count, length, area) disagree with the model. Rooms add their fill pattern's width and depth to the length and area totals, not their perimeter and floor area. When a named item moves, the running totals are adjusted using its X/Y coordinates, so they drift from a full recount. Openings are filtered by the wrong size. The totals code also still depends on the in-house expression parser and on collection and model accessors that are being retired. I want totals that reflect real lengths and areas and stay consistent after moves.

Measurements rebuilds three accumulators from the document when it recalculates. Visible furniture adds its length and related values. Connectors add only to count and length. Rooms add count, fill width into lengths, and fill depth into areas. Separately, applyMove takes a NamedPoint and a two-element delta and adds `moved.getX() - delta[0]` to lengths and `moved.getY() - delta[1]` to areas. A full recount and an incremental move therefore measure different things, and neither uses a room's real perimeter or floor area. That is the core bug.

The fix is for both paths to read the same measures. NamedPoint already offers getLength and getArea, so the room loop should add `g.getLength()` and `g.getArea()`, and applyMove should subtract the delta from those same two values. Then a recount after a move gives the same numbers as the incremental update. I'm rewriting the room comment so it names the measures applyMove adjusts. I considered keeping fill dimensions for rooms and fixing only applyMove, but the fill pattern's size has nothing to do with how much floor a room covers.

For connectors, the opening's extent along its wall is getLength, as the Connector class now documents. Kind also carries a field named width that means top height, which makes getWidth ambiguous. The `> 0.0` guard should test getLength, which is also the value added to the length totals. The check that drops openings running past their host shape should compare the opening's end offset against `getShape().getLength()`. I still need to confirm that getEndOffset really is position plus length on the host, because the report writer clips openings with that same sum.

Names are checked with MathUtil.isEmpty. I'm switching all four call sites, including the one in the invalidation loop, to isBlank. The intent is that whitespace-only names are skipped and do not form their own bucket; I need to confirm isBlank behaves that way. The collection accessors also move to their new names: getItems for attachments, items for edges and for shape children. The children cast to List<Connector> stays unchecked. The Accumulator's sums map gains its key and value types.

Formula evaluation moves to exp4j. An ExpressionBuilder is built from the text with commas turned into dots. `validate(false).isValid()` decides between `evaluate()` and 0.0, and the surrounding catch still turns any exception into 0.0, which is cached like any other value. The false argument skips the check that variables are set, which matches how the old call was used. Parse errors in exp4j throw from build(), and the existing catch already handles that. Whatever else imports app.expression still needs a look before that package can go.

Tests should pin down a few things. A room's totals should equal its perimeter and floor area. applyMove followed by a recount should give identical totals for a moved item. An opening with zero length should be ignored. An opening whose end passes the host shape's length should be left out, and one ending exactly at the shape's length should still count. A whitespace-only name should contribute nothing. A formula like "1,5*2" should evaluate to 3.0, and a malformed formula should yield 0.0.